In MediaItemClickListener.onClick, the local variable that holds the adapter's click callback is named `callback2`. That name repeats the type name and says nothing about the variable's role. The variable should be renamed so that onClick reads clearly and matches the `listener` field it is copied from. Click behaviour must stay exactly the same: same callback, same item, same position.

In onClick there are two branches. Each checks whether the adapter's `listener` is non-null, reads the holder's adapter position, copies `currentAdapter.listener` into a local of type Presenter.Callback2, takes the item, and adjusts the position when `showCamera` is set. After the branches, the method calls `onMediaClick(mediaItem, adapterPosition)` on that local. The local is named `callback2`, which only echoes the interface name and hides the fact that it is the adapter's listener. I'm renaming it to `listener` in its declaration, in both assignments, and in the final call, so the name matches the field it comes from.

I'm not restructuring the branching, collapsing the two near-identical blocks, or calling `adapter.listener` directly. Any of those could change behaviour around the null checks and the early returns, and that is beyond a naming cleanup. The local only shares the field's name and does not shadow it, and since the field is always accessed through `currentAdapter` or `this.adapter`, there is no ambiguity. No other file needs to change. A test only needs to confirm that clicking a media item still delivers the same item and position to the listener, with and without the camera item present.